The table screen's two top-bar icons are held in fields named icoon1 and icoon2. The names are misspelled and say nothing about what each icon shows. One sprite uses frame 2 of the coin/exp sheet and sits over the player's money. The other uses frame 3 and sits over the score. Anyone reading the layout, paint or release code has to trace the setFrame calls to work out which is which. I want the fields to have descriptive names, with the layout comment kept in step, and no change to behaviour or appearance.

Today the screen creates two sprites from SpriteLoader.coinExpSprite(). The first is set to frame 2, placed in the left margin of the top bar, and has myPlayer.money drawn under it. The second is set to frame 3, placed to the right of tableFrame (and of cardBg when layer is not 0), and has myPlayer.score drawn under it. The existing comment already calls them "the coin and exp icons", so the roles are clear enough to name directly. I'll call them coinIcon and expIcon. The names icoon1 and icoon2 only give an order, and the spelling is unclear. The comment even cites icoon1 in its worked example (a bar of 240 and a frame of 100 give 70, centred at x 35), which shows the reader is expected to know which icon that is.

I'm choosing a plain rename over alternatives the code hints at. One would be an array of icons indexed by frame, since both come from the same loader. That would hide the coin/exp distinction even more and add indexing to paint and layout for no gain. A comment on each field would leave the misleading names in every use site. Renaming the two private fields is the smallest change that makes every reference self-explanatory.

Since the fields are private, every reference lives in this class. They appear in the declaration, the constructor setup, the layout method that sets positions, paint (both the sprite paint calls and the drawCentered calls for money and score), and release(). The comment's reference to icoon1 in the worked example has to become coinIcon too. The project compiles as a whole, so any reference I miss will fail to build rather than slip through.

There is one subtlety. The exp icon's x position is computed from icoon1.getWidth(), the coin icon's width, not its own width, in both the layer-0 and other branches. Both sprites come from the same coinExpSprite sheet, so their widths are probably equal and it makes no visible difference. Still, to keep this a pure rename I will map that to coinIcon.getWidth() and not silently switch it to expIcon.getWidth(). Changing it would mix a behaviour change into a naming change. If it should use its own width, that is a separate, deliberate edit.

Ordering stays as it is. The coin is initialised first with frame 2 and the exp icon with frame 3. Paint still draws coin then exp after tableFrame and before cardBg. Release still nulls both. The money and score text anchor to the same sprites they did before, just under new names.

For testing, there's no logic to pin down beyond "nothing moved". The check worth doing is that the table screen renders the coin and exp icons in the same positions, in both layer 0 and the other layout, with money under the frame-2 icon and score under the frame-3 icon. Release should still leave no dangling references. A build with no remaining mention of icoon1 or icoon2 in the class confirms the rename is complete.